RouteOverlay runs its string handling through a project-level StringUtils helper. That helper hides which standard operation each call performs and whether it ignores case. The style URL substitution and the road-layer filter should use the Kotlin standard library string functions directly, with no change in behaviour.

Right now the style loader reads the JSON and calls StringUtils.replace to swap "{site}" for the maps base URL. It compares the result to styleJson and applies it to the map only when it differs. The layer scan keeps ids that pass StringUtils.startsWith(id, "road-", false), do not end in "-case", and are not "road-name" or "road-ref". The wrapper is the only thing standing between these calls and kotlin.text.StringsKt. Other classes are moving their similar helpers to the stdlib, so I'll call StringsKt.replace and StringsKt.startsWith directly and pass ignoreCase false explicitly. The three-argument replace was probably case-sensitive already. Before touching the StringUtils class itself, I still need to check whether it has other callers.

A test should pin down three things. First, every "{site}" is substituted. Second, a differently cased "{SITE}" is left alone. Third, the filter keeps a plain "road-…" id and rejects "-case" ids, "road-name", "road-ref" and ids that start with "Road-".